The click listener that handles the links on the pro-upgrade screen is hard to read. Its field and parameters use one-letter or cryptic names: the fragment is `f`, the clicked view is `p`, and locals are called `str` and `sh_intent`. Someone reading `onClick` has to keep looking back to see what each name means. The same naming problem is being cleaned up in the home-screen listeners. This class should use descriptive names that match them. It is a readability cleanup only: the same links should open, and the share sheet should carry the same subject and text.

Right now `AppLinksClickListener` stores a `ProUpgradeFragment` in a public final field named `f` and an `action` int. `onClick(View p)` switches on `action`. Case 0 builds a store link from the `google_play_base_link` resource plus "com.example.pythonide" and opens it with ACTION_VIEW. Case 1 builds the same link, puts it in both EXTRA_SUBJECT and EXTRA_TEXT of an ACTION_SEND intent, and shows a chooser. Case 2 opens the `get_pro_version` resource. The default case opens `github_project_link`. The logic is fine; the names are the problem. `f`, `p`, `str` and `sh_intent` say nothing, and `sh_intent` is also the only snake_case local here.

I'm renaming the field and constructor parameter to `fragment`, the click parameter to `view`, the case 0 local to `storeLink`, and the share intent to `shareIntent`. `sharePromotion`, `updateAppLink` and `githubLink` are already descriptive, so they stay. I'll keep these names consistent with `HomeNavClickListener`, which gets the same treatment and also uses `storeLink` and `shareIntent`. `HomeCardClickListener` has to name its click parameter `clickedView` instead of `view`, because `view` already names a local it inflates. Here there is no such clash, so `view` works. I'm not pulling the duplicated link-building into a shared helper, even though the comments note the two listeners build the same string. That would change structure, and this pass is only about names.

The catch is that `f` is a public field. Any code outside this class that reads `listener.f` would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they won't care about the rename. The comments mentioning "codes 2 to 5" and "keep it in step with HomeNavClickListener" stay accurate, since no behavior moves.

There's nothing new to test. A test of this listener should check that each action still starts the right intent: ACTION_VIEW with the store link for 0; ACTION_SEND wrapped in a chooser with identical subject and text for 1; the pro-version link for 2; the GitHub link otherwise. A clean compile is the main check that no reference to `f` is left.